The editor's input components are typed inconsistently. The number field carries a type parameter that call sites only fill in by inference. The single-choice and multi-choice list fields are used as raw types, so their item formatters and change callbacks get no element type and the compiler flags unchecked use. The number field should work with plain numeric values and leave the conversion to each caller. The list fields should carry their element type so callbacks receive properly typed values. Every editor page that uses these fields, including the match reconnect settings page, has to keep working as it does now.

On the match reconnect settings page there are three number fields: the reconnect window, the combat-log time and the per-match reconnect limit. Each is built with `new EditableNumber<>(...)`, and its `setOnValueChange` handler passes `value` straight to a configuration setter and then calls `queueSave()` on the configuration worker. This only compiles because the diamond makes the field's type parameter match what the setter takes. Once the number component drops its type parameter, the handler probably receives a general numeric value instead of a specific boxed type. Each setter then needs an explicit conversion, and `intValue()` fits these whole-number settings.

I could instead keep the number field generic and make the list fields follow the same pattern. But the number field's modifiers, such as `ObjectModifiers.POSITIVE_NUMBER`, and the seconds formatting through `Translations.plural` work on numbers in general. A type parameter on it adds little beyond inference noise. The list fields are the reverse case: their element type matters to the formatter, the selection predicate and the callback. So they get a type parameter, and call sites such as the language, worlds-mode, regeneration-engine and addon filter pages switch to the diamond.

For edge cases, `intValue()` truncates any fractional part, so I need to confirm the number field only ever produces whole values here. I also need to check how out-of-range values behave. The comments say the positive-number modifier runs before the handler, and that ordering must not change. The per-match limit has no formatter, and that stays as it is. Every other `EditableNumber` call site in the project needs the same treatment. A test should pin down that editing each field stores the integer value in the configuration, that a save is queued after every change, and that a non-positive input is still corrected by the modifier before it reaches the setter.